In the video upload path of S3FileUploader, the array from splitting the file path on dots is named `extension`, but it holds every dot-separated piece of the path, not just the extension. The name misleads readers about what `extension[extension.length - 1]` means. It should be renamed to describe what it holds, with behaviour left exactly as it is.

Today the video branch splits `getFilePath()` on literal dots and stores the result in `extension`. It then appends "." plus the last element to the current user id from `LPUtility.getCurrentUserId` to build `firebasePath`. The comment already says that "clip.mp4" with user "42" gives "42.mp4", and that a path without a dot appends the whole path. So the array is really all the parts of the path, and calling it `extension` suggests a single value. I'll rename it to `pathParts` and leave the split, the length check and the last-element indexing untouched. I'm not extracting a helper or switching to lastIndexOf, because that could change edge cases such as a path that ends in a dot.

This is a local-variable rename, so nothing outside this block changes. The other files in this batch get the same kind of naming cleanup. A test should pin down the current outputs: "clip.mp4" with user "42" gives "42.mp4", and a path with no dot appends the whole path.